Two tests in BillSubmissionGalleryTest begin with the same four lines of setup: the reordering-and-delete test and the delete-after-recreation test. Each saves a draft with a given number of pages, loads it through a fresh BillSubmissionOverviewViewModel and waits on the main thread for the loaded entity. Because the setup is copied, the two tests can drift apart, and the point of the setup is hard to see. Both tests should get their starting entity from one shared place, and their behaviour and assertions should stay exactly as they are.

Right now each of the two gallery tests builds its entity inline. It calls bills.savedDraft with a page count, which is 3 in the reorder test and 2 in the recreation test. It then creates a BillSubmissionOverviewViewModel, calls loadBillSubmission with the draft's identifier and loadFromData = true, and uses awaitMain until billSubmissionStream holds a UiStateBillSubmission.Success whose billSubmissionEntity it can take. The only difference between the two copies is the page count. What the block really means is "the entity as the summary hands it to the gallery", and that meaning is buried in plumbing.

I'll move this into a private helper inside the test class that takes pageCount and returns the entity. I'll add a KDoc line saying it gives the draft as the summary loads it before opening the gallery. I'll name the helper after that intent and not after its mechanics, so each test reads as "start from the summary's view of a draft". I considered putting the helper in the shared test-support module alongside bills.savedDraft. I'm not doing that yet. Only these two tests need it, and it depends on the view model and awaitMain from this test class. I'm doing the same kind of extraction in TravelMenuTest, where the diseases search setup becomes a private helper, so the two files stay consistent.

The helper has to return a concrete type, so I need the SubmissionEntity import from the presentation model package. I'm assuming that is the type of billSubmissionEntity. The compiler will confirm it. awaitMain already returns a non-null value for the callers that destructure entity.pages, so the return type can be non-null with no extra handling. The rest of each test stays as it is: the intent creation with BillGalleryResultLauncher.Parameter(entity, 0), the Robolectric activity setup, and the assertions. The second test keeps destructuring to (_, second) and still expects listOf(second) after the dialog confirms.

Nothing about behaviour should change, so the test itself is the check. Both tests have to pass unchanged. The reorder test still gets three distinct pages, and the recreation test still gets two. It's worth confirming that a fresh view model per call still happens, because each test calls the helper once, the same as before.